The local view variables in DocFragment's initViews have meaningless names like textView1, textView and textView2, and mImgTitle uses a member-style prefix on a local. It is hard to tell which view is which. Rename them after their roles, with no change in behaviour.

In initViews, four views are fetched by id: R.id.text_title, R.id.text_content, R.id.text_url and R.id.img_title. They go into locals named textView1, textView, textView2 and mImgTitle. The numbered names hide which view is which. For example, textView holds the content view, not the title. The "m" prefix on mImgTitle suggests a field, but it is only a local, and it could be confused with real fields like mText. Naming each local after its id (textTitle, textContent, textUrl, imgTitle) makes the mapping obvious.

This is a pure rename. The same ids are looked up, the same casts apply, and Html.fromHtml(mText) is still set on the content view. Every later use of these locals in the method must follow the new names. That needs a careful pass through the rest of initViews so no stale reference is left, and compiling will catch any that are missed. There is no new behaviour to test. Checking that the fragment still shows the title, content, URL and image as before is enough.